Call sites in the casting helper use unclear names: the analytics call goes through `setContext` and stopping remote playback calls `D()`. These should use the readable, consistent names that the other ad code now uses, so cast logging and stop behaviour stay easy to follow and maintain.

In CastHelper, the cast event is logged by building an AdAnalytics and calling `setContext(ctx)` before `logEvent(ctx, "cast")`. The stop path takes the RemoteMediaClient from the cast session and calls `D()` to get a PendingResult, then attaches a SessionEndCallback. `D()` says nothing about what it does. Since its result gets a session-end callback, it is probably the stop request. The banner helper is moving its analytics calls to `create(activity)`, so this file should use `create(ctx)` as well, to keep one name for obtaining the tracker. The remote client call should read `stop()`.

This is only a rename at the call sites. Behaviour stays the same: the event name "cast" is still logged before loading starts, and the checkNotNull guards are untouched. I still need to confirm that AdAnalytics exposes `create` and that RemoteMediaClient has a `stop()` returning a PendingResult. A test should check that casting still logs "cast" and that ending a session still calls the delegate through SessionEndCallback.